The adapter's grid helpers have vague names. It is unclear that the column index is a position in the underlying data list, or that the one-column cells are image items. I want clearer names so the spacing and span code reads correctly. Layout behaviour must not change at all.

Right now the spacing decoration, for view type 2, asks the adapter for getItemIndex(pos). It uses that value both for the column (p % spanCount picks the horizontal padding) and for the first-row test (p < spanCount gives spacing×4 on top, otherwise topSpacing). It asks isLastRow to decide on the bottom spacing×4. The span lookup asks isGridItem to give one column versus the full span count. "Item index" is easily mistaken for the adapter position, and that mistake would break the column maths. So I'm renaming the adapter methods to getDataIndex, isLastRowItem and isImageItem, and updating every caller directly rather than keeping old-name wrappers around.

This is a pure rename. The arguments and return values stay the same, so padding, first-row detection, last-row bottom spacing and span sizes should come out identical. I still need to search the project for any other callers of the old names. A test should pin down that first-row, per-column and last-row offsets are unchanged, and that image items still get a span of 1.